When a download task is stopped, the failure callback receives a bare -100 as its error code. The code is hard-coded in several places and callers have no named value to compare against. Callers need a stable, named code that identifies "stopped by request" so they can tell it apart from real HTTP or I/O failures.

In the download path of RequestTask, mStop is checked at three points: after the file is created, after the FileOutputStream is opened, and after the read loop ends. Each check calls publishProgress(UPDATE_FAILURE, -100, file). The comment above them also says -100. The literal is repeated, and nothing tells a listener that -100 means the task was stopped. Anyone handling the failure has to copy the magic number and hope it never changes. I'll replace every occurrence with a named constant, ON_TASK_STOP, and update the comment to match. The value should probably stay -100 so existing listeners that already compare against the literal keep working. The constant should be public so callers can reference it, and it is probably best declared on RequestTask or on the callback interface, which still needs a look.

The after-loop branch must keep setting file to null so a stopped download returns null, while the partial file stays on disk for a later resume. Other places may also pass -100 or check for it, such as non-download paths or listener code. Those still need a search so they all use the same constant. A test should stop a download at each of the three points and assert that the failure code equals ON_TASK_STOP.